When a link such as one for "www.example.org" is selected from its end back to its start and Delete is pressed, the editor should remove the link and its text cleanly. Moving the caret afterwards must keep working, and the body must read "see  now" with no leftover link.

The auto-link handling probably tracks the link around the caret and reacts both to removals and to caret moves. A backward selection leaves the dot at the link's start and the mark at its end. After Delete, that start offset is where the next text begins. My guess is that the code still holds the old link range, or looks up an anchor that is now empty. The next caret move then either fails on offsets that no longer exist or brings the link back. I still need to check the caret and document listeners to confirm which one it is. I would rather fix it where stale link state is dropped or rechecked after a removal than special-case selection direction, because forward selections and other ways of removing text can hit the same state.

The test in AutoLinkTest should build a paragraph with an anchor between plain words. It selects the link text by setting the caret at its end and moving it to its start, then dispatches a VK_DELETE key press on the EDT. In a separate EDT step it sets the caret two characters past where the link began. Finally it asserts that the body is exactly "<p>see  now</p>", keeping both spaces. That pins down that no anchor survives and that the later caret move is harmless.